The daily routine screen calls the notification and Firebase messaging libraries through single-letter methods such as `NotificationManagerCompat.a(this).a()` and `FirebaseMessaging.j().d().a(...)`. Their meaning is unclear, and they probably don't match the libraries' public API. The screen should use the libraries' documented calls so it reads clearly and builds against them. The permission toggles and token registration must behave exactly as they do now.

In `DailyRoutineActivity`, the notification state is read twice, once during setup before `getLearningReminderSettings()` and again in `onResume`, so the toggles follow changes made in system settings. Both reads go through the opaque `NotificationManagerCompat.a(this).a()`. `registerFCM` chains `j()`, `d()` and `a()` on `FirebaseMessaging`, then uses `task.e()`, `task.a()` and `task.b()`. From how they are used, these probably stand for `getInstance`, `getToken` and `addOnCompleteListener`, then `isSuccessful`, `getException` and `getResult`. I'll switch each call to its named equivalent: `from(this).areNotificationsEnabled()` for the notification check, and the named Firebase task methods in `registerFCM`. Nothing around these calls changes. The same kind of cleanup applies in `NotificationSettingsPopUpManager`, `LinkHelper`, `XActivity` and the login fragment. I still need to check that this file's import of `NotificationManagerCompat` resolves to the real class.

The control flow stays exactly as it is. On a failed task, notifications are switched off in local settings, the "getInstanceId failed" warning is logged with the exception, and the method returns with no retry. On success, `updateDeviceToken` receives the stored FCM token and the new token result. Tests should pin three things. The toggles should reflect the enabled state on create and on resume. A failed token fetch should clear the setting. A successful one should pass the result through to `updateDeviceToken`.